After a device reboot the daily reminder stops firing, because the boot receiver does nothing for system broadcasts. Any other broadcast action makes the receiver crash. When a system action arrives, a reminder the user has stored and enabled should be scheduled again. Other actions should only be logged, not crash.

Right now `NotificationBootReceiver` has the two branches backwards. Actions in `SYSTEM_ACTIONS`, which include the boot broadcast, only log "Received intent that cannot be handled". Every other action throws an `UninitializedPropertyAccessException` about `userPreferences` never being set. Alarms do not survive a reboot, so the user's daily reminder silently disappears. I'll flip the branches. System actions will reschedule the reminder, and anything else will get the existing `Timber.w` warning. An intent with no action stays ignored.

Nothing injects this receiver, so I won't add a lateinit field that never gets set. I'll pull `ReminderSettingsStore` and `NotificationService` from Koin through `KoinContextHandler.get()`. Koin is probably started in the Application before any receiver runs, but that needs a check. `getReminderFlow()` looks like an Rx stream of (time, enabled) pairs. I'll filter on `second`, call `scheduleDailyReminder(first)`, and send errors to `Timber::e`.

If that stream does not complete, the subscription outlives `onReceive`, and each later emission would schedule again. That needs a look, and taking only the first value may be better. Tests should cover four cases. A boot action with an enabled reminder schedules once with the stored time. A disabled reminder schedules nothing. An unknown action logs and does not throw. An intent without an action does nothing.